The after-sales list screen confirms a cancellation and reports the result through calls with single-letter names: `b`, `a` and `c` on the dialog builder, and `t.b` for the toast. These names don't say what they do, and they probably don't line up with the public API of the dialog and utility libraries. The screen should use the libraries' documented, readable calls. Cancelling an application must behave exactly as it does now.

In `confirmCancel`, the `AlertDialog.Builder` gets `b(R.string.cancel_application)`, `a(R.string.message_confirm_cancel_application)`, `a(R.string.cancel, null)`, `b(R.string.ok, …)` and then `c()`. From the arguments and the order, these are probably the title, message, negative button, positive button and show. The cancel callback reports both `onSuccess` and `onError` through `t.b(...)` with a String, which reads as a short toast. The import is `com.blankj.utilcode.util.t`. That class name is unclear, and whether it exists in the library version we build against still needs checking.

I'll map each call to the named equivalent. That gives `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on the builder, and `ToastUtils.showShort` for the two toasts, with the import changed to `ToastUtils`. I considered a shared dialog helper, since the same five-call pattern appears in several screens. I'm not adding one here: the goal is readable standard calls with no change in behaviour, and a new abstraction would widen the change. The order of calls and every argument stay the same. The positive lambda still calls `cancelOrder`, and the negative listener stays null. `onSuccess` still clears `requestDisposable` before the toast and calls `loadOrders(1)` after it. `onError` still hides the loading state. Only the String overload of the toast is used in this file.

The same pattern exists in the after-sales detail screen, the order list, address management and the live screen. Those need the same treatment, including `ToastUtils.showShort` with a resource id, `observe`, the screen-size getters and `setOnDismissListener`. I'll search the project for any remaining single-letter calls into these libraries. A test should check that the dialog shows the expected title and message, that OK triggers the cancel request and Cancel only dismisses, and that the server's message appears as a toast on both success and error.